On the My Profile screen, the facility-type and AFHC rows show or hide based on a separate flag that does not follow edit mode. The save check only asks for those two fields when the profile is not editable. The rows need to hide while editing and show otherwise, so what the user sees matches what saving checks.

In the binding's executeBindings, the block guarded by dirty flag 0X60000004L takes the view model's showFirstRows live data. It registers that at slot 2 and unboxes it into liveDataValue24, which drives the facility-type and AFHC rows. The trouble is that showFirstRows is its own flag. The save validation asks for those two fields only when isEditableLiveData is false, so the rows can be visible or hidden out of step with what saving wants. I'll read isEditableLiveData() at the same spot and leave a comment saying the rows hide while it is true. That keeps one source of truth and avoids syncing two flags in the view model.

Slot 2 and the dirty bit stay the same, so the listener wiring is unchanged. Still, I need to check that the dirty-bit handler for slot 2 is fine with a different LiveData instance. I also need to check that whatever binds liveDataValue24 applies the right polarity, meaning hidden when editable. Other readers of showFirstRows may remain and need a look. A test should toggle edit mode and assert the rows hide exactly when the save check skips those fields.